The file-installing code in FileSet is hard to follow because its local variables have numbered or placeholder names: fName1, f1, raf2, f2, idx2 and fName2. In the long extraction loop it is hard to tell the source entry name from the destination path, or the destination file from the parent directory being walked. I want these locals renamed to say what they hold, so the install, backup and overwrite logic can be reviewed and maintained safely. Behaviour, log text, error messages and the files produced must stay exactly the same.

The extraction routine in FileSet is long and deeply nested, and its locals are named by number. fName1 is the destination path built from patternDestDir plus the entry name fName. f1 is the File for that path. raf2 reads the existing destination file into the backup zip. f2 and idx2 belong to the loop that walks up missing parent directories. fName1 is also declared a second time in the directory-entry branch, where it holds a directory path, not a file. A reader has to keep working out which "1" or "2" is the source and which is the destination, and that is where mistakes get made.

I want names that carry the meaning. In the file branch fName1 becomes destName and f1 becomes destFile. In the directory branch, where the value only goes to createDirectory, it becomes dirName, so the two declarations no longer share a name. The stream that copies the old destination into the backup becomes oldFile. In the parent-directory loop, f2 becomes dir and idx2 becomes parentIdx. The earlier single-file zip helper has only one RandomAccessFile, so its raf2 becomes plain raf. In the binary-extension check, fName2 is just the lower-cased name, so lowerName fits.

I am limiting this to renaming. The code invites other cleanups: the backup-copy block repeats the zip helper almost line for line, and the directory branch uses formCorrectDirectory in one path and formCorrectFile in the NO_ROOT_PATH path. Folding those together or changing those calls would alter behaviour or widen the review. A pure rename lets each hunk be checked for equivalence by eye. Every comparison, index, argument order and message string stays as it is, and only the identifier changes.

The real risk in a rename is collision or shadowing. Before settling on each name I need to confirm it is not already a field or an enclosing local in that scope. The loop already has a File f for the first parent path, and it uses idx, fPath, fName, fSize, fTime and zfCRC. So dir, parentIdx, destName and destFile must not clash with any of these, or with a field such as a directory member, which I still need to check in the class. raf in the zip helper must not hide a field either. dirName and destName live in sibling blocks, so they cannot conflict with each other. I also have to catch every use of fName1 and f1 across the overwrite prompt (YesNoCopy), the counting-pass addUsedSpace calls, the backup entry, the delete, the output-stream creation, the error messages and the final setFileTime. Missing one would either fail to compile or, worse, bind to a different variable of the same type.

Nothing outside these methods changes. The names are all method-local, and the strings in logEvent, logError and println build the same text from the same values, so logs and localized messages read as before. Nothing else in the project should need edits, though a quick search for these names in comments elsewhere in the file would be worth doing.

A test should confirm the behaviour is unchanged. Installing over an existing file should still back it up into the zip under the destination path, with the same size and time. The identical-file check should still skip files whose length matches and whose times are equal or exactly 3600000 ms apart. NO_ROOT_PATH should still strip the path. Missing parent directories should still be queued and created. On OS/390, isBinary should still classify extensions the same way. A successful compile plus an install run compared against the current output would pin this down.